Logging out of Weibo is racy. If the user signs in again while a revoke request for the old session is still in flight, the late success response wipes the stored credentials and logs out the new session. Only the session that was actually revoked should be cleared.

Right now the logout path builds a revoke request with whatever AccessToken.getToken() returns and fires it through AsyncWeiboRunner. When the callback parses a "result" of "true", it unconditionally calls AccessTokenKeeper.clear(activity). The request is asynchronous, so the user may re-authorize before the response arrives. The stale success then erases the freshly saved token, even though that token was never revoked.

My fix is to capture the token into a final local before sending the request, and use it for the request parameter. In the callback, I clear only if that captured value still equals the token AccessTokenKeeper.readAccessToken(activity) currently returns. I prefer this to cancelling the pending request or adding a flag, because comparing the token compares the exact thing the server revoked. One thing still needs a look: whether readAccessToken can return null, or whether the captured token can be null, because either would throw in the comparison. The error_code branch stays as it is. A test should check that a successful revoke clears storage when the token is unchanged, and leaves it intact once a different token has been saved.